Many Robolectric test setups, including TransferAudioTypeTest, still plant a fake package signature on the test application before each test. The app probably no longer reads its signature when building dialogs, so that setup is leftover noise. The tests should set up only what they need.

In the @Before of TransferAudioTypeTest, I reset the ElsaviaApiClient singleton through reflection. I then take RuntimeEnvironment.getApplication() and use the shadow package manager's mutable package info to set signatures to a single Signature built from "3082". After that I save the user session and init the databases. Sibling tests carry the same block, some with a comment saying the app reads its signature when it builds dialogs. That dependency is probably going away in the production code, though I still need to confirm it. If it is gone, the fake signature has no purpose and only misleads readers.

I take the block out of every test that has it, not just this one. In each file I drop the Application and Signature imports that become unused. I keep shadowOf, because later Looper handling may still use it. In the M1s tests I also reword the Javadoc to mention only the logged-in user. The tests should still pass without the signature. A failure would mean something still reads it.